The shared helper class that every effect uses for clamping colour channels, clamping values, vector length, taking a maximum and shuffling is named ArrayShuffler. Its own doc comment calls it a set of small math helpers, so the name is misleading. Someone reading the noise filter or the bevel effect would not expect a shuffler to clamp pixel channels. Please give the class a name that matches what it holds, and keep every effect's output exactly as it is now.

The noise filter darkens or lightens each pixel by scaling the three channels with invRatio or ratio, or it adds a random offset to each channel. Each result goes through ArrayShuffler.clampChannel before being packed back with the original alpha. The doc comment on the helper class says it holds clamping, vector length and shuffling. Shuffling is only one of those jobs, so the name fits poorly. I am renaming the class to MathUtils and moving it to a file that matches. I considered splitting shuffle into a separate array helper. That would grow the change and touch ScatteredCircles for little gain, so I am keeping the methods together and changing only the class name.

Every caller has to move to the new name in the same change, or the build breaks. That covers NoiseFilter, SnowEffect, BevelEdgesEffect, LevelsFilter (clamp), ColorConverter (max), MultiTouchHandler, BitmapEffect, SpinBlurFilter, InsideOutEffect and ShapePathFactory (length), and ScatteredCircles (shuffle). Other files change as well, so I still need to search the project for any reference I have missed. Method names and signatures stay the same, and so do the clampChannel argument expressions in this filter, so pixel results should not change. A test should pin that down. With the Random seeded, the same input should produce identical output before and after. Clamping should still hold values inside 0..255 for the darken, lighten and offset branches, and the alpha byte should be preserved.